The splash screen sometimes never moves on. This happens when the ad-config service answers with a non-success status, when the request fails outright, or when a config row is malformed. Whatever the service does, users should always reach the first screen. Repeated launches should not pile up stale config entries.

Today the splash screen's response handler only calls nextActivity() inside the success == 1 branch. When success is anything else, the handler falls through, and nothing ever advances the screen. The handler only catches JSONException. An IndexOutOfBoundsException, probably from indexing into freewifi_data or a similar list further down, escapes the handler instead of being logged and moving on. One onFailure overload already calls nextActivity(), but the JSONObject-typed onFailure overload isn't overridden. A failure delivered with a JSON body, or a refused connection after the client's retries, probably goes unhandled. Separately, freewifi_data is a static list that is appended to on each success, so a second launch doubles its contents.

I'll clear freewifi_data before parsing. I'll add an else branch that calls nextActivity() when success isn't 1. I'll widen the catch to include IndexOutOfBoundsException and override the JSONObject onFailure to advance. I'm keeping nextActivity() as the single exit path rather than restructuring the flow.

The test should cover three cases, each of which must still land on MainActivity_one. The first is a config row whose moreapps field is null, with freewifi_data left empty. The second is an unknown app that returns success 0. The third is a stopped server. Because the client retries before failing, the launch wait in the test harness needs to be longer.